Avatar loading in DrillRoomAdapter and in many other screens goes through the in-house ImageLoader2 and ImageRequestOptions wrapper. We want these call sites to use Glide directly, so that avatar loading follows one standard library across the app. Users should see no difference.

In DrillRoomAdapter's view holder, the avatar is loaded today through ImageLoader2.with(itemView.getContext()).load(user.getAvatarUrl()). It applies an ImageRequestOptions with circleCrop, a placeholder of user_avatar_default and an error drawable of user_avatar_default. That chain already matches Glide's shape: with, load, apply of a RequestOptions, then into. So I can swap the entry point for Glide and the options class for RequestOptions, keep every argument, and replace the two unnamed imports with the com.bumptech.glide ones. I'm not adding an adapter layer because the wrapper adds nothing these calls rely on.

The same swap is needed at every other call site: UserAvatarHelper, PKHomeActivity, ViewUtils4, ChatViewHolder and more. Some of those use withDefaults or applyDefaults on RequestOptions, which are probably project extensions and still need a check. Here I only use circleCrop, placeholder and error. A check should confirm the avatar still renders circular, with the default image while loading and on failure.